When the app is started on the host under Robolectric, it always comes up with an empty folder on the simulated SD card. That means there is no way to see how it behaves with real maps, waypoint, track or route files, or saved settings. I want to name a local folder when starting (as a system property, -Dfiles=<folder>) and have its contents show up in the app's own folder on the card before the app starts. Then start-up and screenshots reflect a realistic user setup.

Right now the run() test calls start() right away, which builds Main through its lifecycle. It then feeds GPS fixes, menu choices and taps from system properties read by list(). Nothing places files on the emulated external storage first. So whatever the start-up thread loads from the app's folder, it finds nothing. The class comment already describes the -D options as the way the host steers a start. A files option fits that pattern, and it has to act before start() so the start-up thread sees the files.

I'll add a static copyFiles(String from). It resolves the target as Environment.getExternalStorageDirectory() plus the VelreLia folder, which is presumably where the app keeps its data (that is worth confirming against the app's code). It then walks the source tree with Files.walk, creating directories and copying regular files with REPLACE_EXISTING. I resolve the relativized path via toString() so the source and target paths don't need to share a filesystem. Since Files.walk visits the root first, the VelreLia directory itself gets created even if it doesn't exist yet. Checked exceptions inside the lambda-style Consumer are wrapped in RuntimeException so that a bad copy fails the run loudly rather than silently. The anonymous class instead of a lambda keeps to the source level the rest of the file uses. If the property is absent or empty, nothing happens, so existing runs are unchanged. The class Javadoc should mention the new option.

A test should check that a nested file under the given folder ends up at the matching path below VelreLia before Main starts. It should also check that an existing file is overwritten, and that leaving out -Dfiles leaves the card untouched. A nonexistent source path should make the run fail rather than continue.